The Mahjong journey test covers taking a free seat, a shuffle and leaving the table. It never covers tapping a second free seat while the player already sits at that table. That case should ask, in words, whether to leave the seat taken, and answering NO should keep the player in the seat. The test should also confirm that dialogs show one at a time, with the login's what's new dialog first. Dialogs queued by one test must not leak into the next test in the same process.

Today aMahjongSeatIsTakenAndAShuffleUsed takes a seat, plays the board and a shuffle, and waits until the status (83) puts the local player's tableId at the engine's current wid. Then it goes straight to the leaving job with the table's loop sound. Nothing checks the seat question. leave() removes the error listener and closes the user. It does nothing about the DialogManager queue, which lives as long as the process, so a dialog left open or queued could be the first thing the next test sees.

I will put the new step after the wait for the player's table and before the leaving job. First I tap "OK" to dismiss the login's what's new dialog. Dialogs show one at a time, so the seat question can only appear after that one is gone. Then I tap seats.getChildAt(1), wait for user.dialog() to be non-null, and assert the exact texts of its decor view: "Change seat", "You already sit at this table. Leave your seat?", "YES", "NO". Checking the whole text list pins the wording and the button order, not just that some dialog appeared. Tapping "NO" must leave no dialog and keep seat 0's topText as "TileAnn", so the later leaving job still starts from a seated player.

For isolation I call DialogManager.getInstance().clearAll() at the end of leave(), after user.close(). I should confirm that clearAll drops both the shown dialog and any queued ones. Closing the user probably does not touch that singleton. I also need the DialogManager import. Nothing else in the file should need to change.